In the video play screen, the download flow turns the share targets (WhatsApp, Facebook, Messenger, Instagram, Hike, link) and the download icon on and off in three separate places: during progress, on completion and on error. Each place repeats the same seven calls. If a share target is added or one is missed in one callback, the buttons can end up stuck or tappable mid-download. I want this toggling kept in one place so all three callbacks always act on the same set of views. Behaviour for users must not change.

Right now the progress listener calls setClickable(false) on ll_whatsapp, ll_facebook, ll_messenger, ll_instagram, ll_hike, ll_link and iv_download every time progress arrives. onDownloadComplete and onError each call setClickable(true) on the same seven views. The three lists match today, but they are copies. Anyone who adds or removes a share target has to update all three, and missing one would leave that view locked after a download or clickable during one.

I'll add a small private helper in the activity that takes a boolean and applies it to all seven views. Each callback then calls it with false or true. I thought about passing a list of views, or about disabling the parent container instead. A list of views is more machinery than this needs. Changing the parent container could change how touches reach the children, which I'd rather not risk in a refactor. A plain helper keeps exactly the current per-view calls. The existing comment in the progress listener, saying the targets are re-enabled in onDownloadComplete and onError, still holds.

The order of work in each callback stays as it is. In onDownloadComplete, iv_download is made GONE and iv_done VISIBLE, and then clickability is restored, as before. That includes setting iv_download clickable even though it is hidden. I'll keep that so behaviour doesn't shift. In onError, re-enabling still comes before showAlertDialog(). The surrounding try/catch is untouched. A useful test starts a download and checks that all seven views are not clickable while progress is reported. It then checks that they are all clickable again after both a completed download and a failed one.